The login gateway's method names do not describe what the methods do. The account-deletion flow calls something named verifyCode. Data migration goes through registerDevice. Replacing a phone number goes through bindPhone. Code login uses checkDevice. This makes the verification-code screen and its neighbours hard to read and easy to wire to the wrong operation. The names should match the server operations, so each call site clearly says what it triggers.

In InputCodeActivity, each verification-code branch calls a gateway method whose name hides what it does. The cancel-account branch calls verifyCode(phone, code), and the comment says it deletes the account using the entered phone. The change-phone branch calls bindPhone with the session phone, the new phone and the code. The type 8 migration branch calls registerDevice, yet its comment already talks about migrateData(old, new, code). The default login branch calls checkDevice, which the implementation maps to async_checkcodeLogin. The real operations are cancelUser, replaceMobile, migrateMobile and checkCodeLogin, so I am renaming the LoginGateway methods to those names and updating these callers to match.

This is a pure rename. Argument order and meaning stay the same, so the entered phone is still the migration source and the session phone is still the target. I am not reordering parameters in the same pass, because that risks a silent phone swap. Other callers also need updating, such as DataTranslateActivity's migrateMobile call with an empty code, along with any comments that cite the old names. The compiler catches callers that are missed. A test worth keeping checks that each branch of InputCodeActivity reaches the intended gateway method with its arguments in unchanged order.